The main activity has built up small pieces of clutter that make it harder to read and trigger IDE and lint warnings. Several locals are assigned and never used. The toolbar is looked up a second time under a near-duplicate name. A constant is reached through `this`. A cast is redundant, and a reference type is written with its full package name. The search row's visibility is set with a bare `0` where the named visible constant belongs. I want this tidied up with no change in behaviour, so the code says what it means and the warnings go away.

This is a cleanup of one activity class, and the rule I hold to is that runtime behaviour must not change. Each edit either drops dead code or replaces an expression with one that is equivalent but clearer. In the startup path, `localSystemContext` and `assetManager` are assigned from `getBaseContext()` and `getAssets()`, and after that `AssetLoader.loadBookNames(getResources())` runs. Neither local is read. When a module is selected from verses, `originFrom` stores `bView.currentVerse` just before `setCurrentVerse` overwrites it, and nothing reads it afterwards. These getters don't appear to have side effects, so removing the three locals is safe.

The toolbar-title code calls `findViewById(R.id.toolbar)` again into a variable called `toolbare`, which is nearly the same name as `toolbar`. I'll pass the existing `toolbar` to the reflective `titleField.get(...)` instead. This rests on `toolbar` being in scope at that point and referring to the same view. I need to confirm it is the `R.id.toolbar` instance set up earlier in `onCreate` and not a different view. If it is the same, the reflection reads the same `mTitleTextView`. The try block, the null check and the rethrow behaviour stay as they are.

The search row visibility is set in two places, `setSearchState` and the back-handling branch, and both pass `View.GONE : 0`. `View.VISIBLE` is 0, so using the named constant changes nothing at runtime. It also makes the comment in `setSearchState` that explains "0 is View.VISIBLE" unnecessary. I'll shorten that comment rather than leave it describing code that no longer exists. The explicit `(View)` cast on `findViewById` there is redundant and goes too. One alternative would be a small helper that both call sites share, since they set the visibility and the background colour the same way. I'm not doing that here, because it adds a new method to what should stay a minimal, behaviour-neutral edit.

`getSystemService(this.SEARCH_SERVICE)` reaches a static constant through an instance, which the IDE flags. Plain `SEARCH_SERVICE` resolves to the same inherited constant from `Context`. The activity lookup at the top currently casts through `java.lang.ref.WeakReference` and wraps it in an extra set of parentheses. I'll write the short `WeakReference` name. That compiles only if the type is imported, so I need to check the import block, and add the import if it is missing. I'm keeping the cast to the raw type so the generic behaviour stays the same.

I also need to check for knock-on effects. After these removals, the `Context` and `AssetManager` imports may no longer be used anywhere in the file. If so, they should go as well so no new unused-import warnings appear. I won't assume either way and will check the rest of the file.

None of this is observable behaviour, so any test only needs to confirm that nothing moved. The search row should be hidden when the search state version is 1 and visible for other values. This should hold both through `setSearchState` and after the history pop in the back handling. Tapping the toolbar title should still attach a `DismissListener`. Startup should still load the book names. A build with no new warnings and a quick manual pass over search and the title tap should be enough.